The settings test that taps the policy link builds its touch events by hand, with zero download times, a hard-coded 10 ms up time, and events that are never recycled. Tests should dispatch touches one consistent, realistic way, shared across test classes rather than duplicated.

Right now SettingsTest works out the tap point on the link's text layout and then calls link.dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, …) and MotionEvent.obtain(0, 10, ACTION_UP, …). The timestamps are made up and not tied to the clock. The obtained events are never recycled. LockTest already has a private send(View, action, x, y) helper that stamps each event with SystemClock.uptimeMillis(), dispatches it, and recycles it. So the same job is done two different ways in the test suite.

I'll move that helper up into the abstract AppTest base class as a protected method, along with its SystemClock, MotionEvent and View imports. Then I'll delete LockTest's private copy and its SystemClock import, and have SettingsTest call send for the down and up events. The coordinate math stays as it is, and so do the assertions on the started ACTION_VIEW intent and its data string. The test should still pin those down, showing the tap lands on the page link and opens it.